Every variable-length field in the safe-parcel reader and writer repeats the same framing by hand. In the reader that means reading the size, treating zero as null, remembering the start position and skipping to the field's end. In the writer it means the null check, the header and the length fix-up. The copies for strings, parcelables and binders differ only in the one call that moves the payload. This makes new field types tedious to add and easy to get subtly wrong. The framing should live in one place and behave exactly as it does today.

Right now createString, createParcelable and readIBinder each run the same sequence. They call readSize, return null when the size is zero, note parcel.dataPosition(), read the value, and then set the position to start plus size so that a short read still leaves the parcel at the field's end. The only thing that differs is the read itself: Parcel::readString, the creator's createFromParcel, or Parcel::readStrongBinder. The writer side has the same shape around beginField and finishField, with a separate writeNull helper.

My plan is one private generic helper per side that keeps this framing and takes the payload operation as a parameter. The reader helper takes a Function<Parcel, T>, so the three public methods shrink to one line each and can pass method references, including creator::createFromParcel. The writer helper takes the value for its null check and a Runnable for the write. I am folding the small writeNull helper into it, since nothing else appears to call it. I considered a bigger abstraction, such as a field-type object, but a plain function parameter is enough for three or four cases. I am keeping public signatures unchanged so callers are untouched. The reader needs a java.util.function.Function import, which probably also means the project's minimum API level or desugaring should be checked.

The edge cases must survive exactly as before. A zero size still yields null without invoking the read. The position still resets to start plus size after the read, even if the read consumed less. On the write side, a null value writes only the id when writeNull is set and nothing otherwise. Tests should round-trip a string, a parcelable and a binder. They should also cover null with writeNull true and with it false, and check that the data position lands at the field's end afterwards.